The shared list-fragment base class uses hooks and fields whose names hide their purpose. `beforeCreated`, `attachAdapter`, `attachPresenter` and `attachLayoutRes` are hooks. `isStart` decides whether the first load runs when the view is created. `yiciSetMore` is an unclear one-shot guard for load-more, and `updateViews` triggers a load. Subclasses such as the goods comment fragments are hard to read and extend as a result. I want clearer names that say what each member does, with behaviour left unchanged.

In GoodsCommentFragment, `beforeCreated` sets `isStart` to false, so the base class skips the automatic first load. It also marks `isCommentCreate` and resolves the sid. `initViews` then sets type 0 and calls `presenter.getData(false)` itself. When a page arrives, the load-more listener is attached only if `yiciSetMore` is true and the list has at least 8 items, and the flag is then cleared. I am renaming the base-class members to intention-revealing names: `onViewBound`, `createAdapter`, `createPresenter`, `getLayoutId`, `loadOnCreate`, `canLoadMore`, `rootView` and `loadData`. The hooks also become public. Every override must change at the same time, because one left with the old name would fail to compile under its `@Override` annotation.

I am keeping the flag semantics identical rather than inverting any of them. Setting `loadOnCreate = false` means exactly what `isStart = false` meant, and `canLoadMore` starts true and flips false once, as before. Subclasses that copy the base `onCreateView`, such as AuthorGoodsFragment and StoreHomeFragment, need the same renames. The call order must not change: `onViewBound` still runs before `createAdapter` and `createPresenter`. Other subclasses probably need the same updates and still need a look. A test should check that no automatic load happens on create, and that load-more is attached once, only when the first page has at least 8 items.